The push notification service and the notification channel workers need a notification channel controller, and the member injector expects the app component to build one. Separately, the gallery's refresh view model needs the Instagram token exchange wired up, so that long-lived tokens are stored for the gallery screens to read before they fetch media. Right now the component does not offer either in the form these callers need, so those screens and services cannot be injected correctly.

The member injector case that sets up the push service now fills `pushNotificationController` through `AppComponent.createPushNotificationController(appComponent)`. I will add that as an unscoped static factory beside the other `create…` helpers. It builds `app.notification.ActivityBinding` from `getConfigRepository()`, `getFileManager()` and `applicationContext()`, in the order its constructor takes them. Each call gives a new instance. I keep it unscoped because the binding holds no state that needs sharing between the service and the workers, and the neighbouring factories such as `createTaggedWrapper` follow the same pattern.

For the Instagram exchange, `TaggedHolder.fetchInstagramToken` expects the graph API first, the environment settings that carry the app secret second, and the session third. The new `TaggedCallback` casts `holder.third` to `SessionPreferences` and writes `instagramAccessToken` into it, so the third slot has to be `getSessionManager()`. I build the graph API the way `createIndexer` does, through `InstagramGraphApiModule.provideGraphApi` on a fresh `retrofitProvider.get().newBuilder()`, rather than adding a scoped provider that only these two callers would use. The holder's kind goes unread in this role, so I pass 14, which probably no other role of the holder uses; I still need to check that against the holder's other roles. I also need to confirm that view-model switch case 55 calls this factory.

Tests should pin down two things. First, the holder's third field is the session preferences, so the callback stores the token under `instagramAccessToken`. Second, the push service receives a controller built on the application context.